The table handler's method that commits the cell currently being edited is called `__garbage_stop_editing`. The name suggests dead or throwaway code. In fact every table's validation, the XML export, row selection and clearing all depend on it. Rename it to something that says what it does, and update every caller, with no change in behaviour.

In `CHTabModel`, `__garbage_stop_editing` checks whether the JTable `j` is non-null and editing, and if so calls `stopCellEditing` on its cell editor. That is what makes a half-typed value land in `dados` before anyone reads it. This file's `validar`, `validarFreg`, `validar2` and `validarGEO` all call it first. So do the `validar` methods in the other `CBTabela_*` subclasses, `CBTabela.selected_row` and `clear`, and the XML building in `CBData`. The "garbage" prefix is misleading, and it invites someone to delete a call that is load-bearing. The name is also unclear about where it came from.

I'm doing a plain rename to `stop_editing` and keeping the body exactly as it is. I'm not adding a deprecated alias. The method is package-private, so no outside callers should exist, and keeping the old name around would only keep the confusion alive. Every call site has to move together or the build breaks. After the change I should grep for the old name, including any callers in files I haven't opened. A test should pin down that validating while a cell is still being edited picks up the typed value, and that a null `j` is handled without error.